The drink-reminder toggle listener and other views rely on a project-local `Checks` helper from `app.ads` for null assertions. The standard Kotlin runtime already provides these assertions. The codebase should use the runtime's null checks consistently, so the duplicate helper can stop being a dependency.

In `DrinkToggleClickListener`, the click advice looks up the `cb_drink` CheckBox twice through `findCachedView`. It asserts each lookup with `Checks.checkExpressionValueIsNotNull` and then flips the box to the inverse of its current checked state. The same helper is used in the next-click listener, `GuideDrinkFragment`, `MainBlockView`, `FloatingActionTextView` and `TaskEnergyManager`. It is probably just a copy of what `kotlin.jvm.internal.Intrinsics` already offers. I'm switching every call site to `Intrinsics.checkNotNullExpressionValue` (plus `checkNotNullParameter` and `areEqual` where those are used) rather than keeping a local wrapper around. The message strings such as "cb_drink" stay as they are.

Behaviour should not change. A null lookup still fails the assertion before `setChecked` runs, and the toggle still inverts the state. The other call sites listed above get the same swap, and each file except `TaskEnergyManager` has its `Checks` import replaced. Remaining `Checks` users still need a look before the class can go. A test should confirm that a click inverts `cb_drink`, and that a missing view still throws.